When a host starts a live, the room-scoped stores registered for that live are not told that the room has been entered. The create path should notify them the same way the join path does, so that starting a live and joining one behave alike.

Right now LiveInfoCreateCallback.onSuccess first stores the converted engine info in liveInfoFlow. It then looks up LiveStoreManager's liveInfoListeners map by liveID and calls onLiveInfoChanged on each entry. Registration is moving to LiveStoreManager.initStores and releaseStores. The join path now walks storeCache[liveID] and calls afterEnterRoom on every entry that is a LiveRoomLifecycle, so the create path should do the same. I'll switch the lookup to storeCache and use a safe cast, because the cache may hold stores that do not implement the lifecycle. Conversion also moves from the toLiveInfo extension to LiveInfoConverter.toLiveInfo, which matches the rest of the code.

The order stays the same. The flow is updated before anyone is notified, and liveInfoHandler is called last. If no stores are cached for the liveID, nobody is notified. A test should start a live with a cached lifecycle store and check that afterEnterRoom receives the stored info. It should also check that a store without the lifecycle interface is skipped.